Changing a trip plan and then leaving the screen right away can lose that change, because its save is dropped. Every change should be saved even when the user navigates away at once. A small formatting tidy-up in the favorites account tests goes with this.

In this test file, the document-adding test taps `docs_add` and takes the activity that was started for a result from `shadowOf(rule.activity)`. It then hands `receiveResult` a `RESULT_OK` with `Intent().setData(uri)`. That call is wrapped over two lines for no reason. I am joining it onto one line. The arguments and the order of the steps stay the same, so the test behaves exactly as before: it still opens "passport", waits for the decrypted text and checks the stored file.

The real fix is in `PlanViewModel`. There the save runs in `viewModelScope.launch`, so it is cancelled when the ViewModel is cleared right after an edit. I could move the save to an app-wide scope, but launching it with `NonCancellable` keeps the change local. The call is still dropped when the request is null, because the plan is still loading. A test should pin down that an edit followed at once by leaving the screen still reaches `saveItinerary`. Which test is the right home for that still needs a look.